The insurance eligibility list screen shows the literal text "+getResources().getString(R.string.sStatus)" in its header after the name. Tapping the first list entry opens the forms screen with the header "mActivity.getResources().getString(R.string.summary1)". Both should show the real localized strings, so users see proper titles.

In onCreate the header is built as hederName concatenated with a single string literal that happens to contain Java code text, so the resource lookup never runs and the title ends in that code as raw characters. In the list's click handler for position 0, the "hedername" extra passed to InsuranceFormsActivity is the same kind of quoted expression, so the next screen gets that source text as its header. The cause is misplaced quotes in both spots.

The fix is to move the quotes so the lookups are real calls. The title becomes hederName, a single space, then the sStatus resource. The extra takes the summary1 resource through mActivity. I am leaving the neighboring putExtra("0", "position") call untouched. It looks like a similar slip, but changing its key or value could break whatever InsuranceFormsActivity reads, so that needs its own look. A test should check that the header equals the name, a space, and the status string, and that the forms activity gets summary1's text.